Layout references across the app go through a separate `LayoutIds` holder. Its names often do not match the real layout resource names (for example `gridFragment`, `Z`, `PARENTAL_CONTROL`), which makes it hard to tell which XML a view inflates. Views, including `PersonImageView`, should point at their layouts through the standard generated resource class.

`PersonImageView.initViews` inflates its content with `View.inflate(context, LayoutIds.person_image, this)`. It then looks up `img_person` and `btn_follow` through `ResourceIds`. Across the codebase the `LayoutIds` entries are an inconsistent mix of aliases. Some match the layout file name, such as `person_image` and `item_tile`. Others do not, such as `gridFragment` for `lb_vertical_grid_fragment`, `videoHeader` for `view_video_header`, and `Z` for `parental_control_pin`. Reading a call site therefore means chasing the alias. For this file the fix is to swap the import to `unnamed.R` and inflate `R.layout.person_image`.

I am leaving the `ResourceIds` lookups alone, so this stays a layout-only migration. The other call sites move at the same time, and each needs the correct `R.layout` name, not just the old alias. Where `LayoutIds` is still imported but no longer used, the import goes, and files that already import `R` need nothing new. Once nothing references `LayoutIds`, it can probably be deleted; that still needs a look. A simple test that inflates `PersonImageView` and finds `img_person` and `btn_follow` would confirm the layout still resolves.